An SDR TCP address given with the "a" option that is longer than 256 characters is quietly cut down today, so a mangled host goes on to the connection. Such an address should be refused instead, so the configuration error is visible rather than hidden.

In SdrTcpArguments the constructor takes the "a" option from the parser and passes it through StringChecks.limitLength with MAX_ADDRESS_LENGTH. The comment says addresses over 256 characters are cut to that length. A truncated host name or address is almost never what the user meant. It only fails later and in a confusing way, far from the URI that caused it. The parser already reports bad input by throwing IllegalArgumentException, for a missing required port or a non-numeric value. So rejecting an overlong address the same way fits how the rest of the arguments behave.

I plan to call Preconditions.checkMaxLength in place of limitLength, and I expect it to throw when the string is too long. I still need to check two things: how it treats a null when "a" is absent, and that it throws IllegalArgumentException and not some other exception. The comment needs updating to say the address is rejected. A test should accept an address of exactly the limit, reject one character more, and keep the current behaviour when "a" is missing.